The claim fragments throw a misleading error when their host activity lacks the listener they need. The ClassCastException message says the activity "must implement OnClaimSelectedListener", but the interface actually cast to is ClaimSelectionListener. A developer who hits this crash is sent looking for an interface name that does not match the cast. The message should name the real interface. Separately, the fragment code spells out fully qualified support-library FragmentManager and FragmentTransaction types inline, which is noisy. Using them by their short names would make it easier to read.

In ViewClaimWhereFragment, onAttach casts the activity to ClaimSelectionListener. On failure it rethrows a ClassCastException whose text names OnClaimSelectedListener. That name is probably left over from an earlier interface name. The cast target is what matters, so I will change the message to say ClaimSelectionListener and leave the try/catch logic alone. ViewClaimWhenFragment has the identical stale message, so I will fix it the same way. I should grep the other claim fragments that do this cast and make sure none still mention OnClaimSelectedListener.

The same file declares android.support.v4.app.FragmentManager and FragmentTransaction with their full package names in three places. One is the manager from getFragmentManager(). The other two are the transactions, one inside the savedInstanceState == null branch and one for the hide/show step after reading the checked radio button. I will import both types next to the existing support Fragment import and use the short names. Importing from the support package and not from android.app keeps the types consistent with getFragmentManager() on a support Fragment, so behaviour does not change. WhereCheckedListener spells them out the same way and gets the same treatment.

None of this changes control flow. The transactions, tag lookups and hide logic are untouched. The only observable difference is the exception text. A useful test attaches ViewClaimWhereFragment to an activity that does not implement ClaimSelectionListener. It should assert that a ClassCastException is thrown and that its message contains "ClaimSelectionListener" and not the old name. Otherwise a successful build is enough to confirm the import changes.